In the process manager's two save paths for process definitions, the code unwraps the wrapped definition and then casts the result to WfProcessDefinition, although the adaptee accessor is presumably already typed that way. The cast is noise and may raise redundant-cast warnings. The wanted outcome is the same unwrapping written without the extra cast, with no change in behaviour when saving process definitions.

Both the method that saves by revision status (LATEST or DRAFT) and saveProcessDefinition with ChangeProcessDefinitionOptions first cast proc to WorkflowContext.WrappedProcessDefinition. They then call getAdaptee() and wrap that result in an explicit (WfProcessDefinition) cast. I take it that WrappedProcessDefinition.getAdaptee() already declares WfProcessDefinition as its return type, probably through a generic or covariant override. If it does, the outer cast does nothing and only makes these lines harder to read. I still need to open WrappedProcessDefinition and confirm that. If getAdaptee() returns Object or a supertype, dropping the cast breaks compilation.

The fix is to drop only the outer cast in both places. The cast to WrappedProcessDefinition has to stay, because proc is typed as the ProcessDefinition interface. I am not adding an instanceof guard or changing how wrapping works. That would change behaviour, and the aim here is a cleanup only. Nothing else in the methods changes: the revision-status branches, the DELETED/OLD TypeException, and the manager calls all stay as they are. A successful compile is the main check. Existing save tests for both the LATEST and DRAFT paths should pass unchanged.